The XML response parsers (StatusResponse, TransactionResponse, BillResponse and others) decide whether to fill in a child field based on whether the root ldmnq element has been seen. That guard should follow the same uniform pattern in every parser, and parsing results must stay exactly the same.

Today StatusResponse's parser sets statusResponse to null and creates it only when it meets a START_TAG named ldmnq. For status and msg tags it checks statusResponse != null before reading parser.nextText(). So any child tag that appears before the root is skipped. I want the "root seen" decision held in a separate Object marker. That marker is set at the moment the response is constructed, and the child-tag guards test it instead of the typed variable. I use a plain Object rather than a boolean because the marker then always refers to the current instance, so a second ldmnq tag behaves just as before.

The same edit applies to TransactionResponse (state, transactionID) and BillResponse (status, billno, out_order_id, msg), and probably to the other response parsers. Each should still be checked to confirm the marker is set in the same place as the constructor call. A test should parse XML both with and without the ldmnq root, and with a child tag placed before the root. It should pin down that the returned object and its fields are identical to the current results, including null when there is no root.